The CPU widget service launches top and relies on reading its output up to the summary line, then killing it. If that line never arrives, top keeps refreshing forever and the service hangs with a process left running. The top call should end on its own after a single sample.

Right now CPUWidgetService starts /system/bin/top with no arguments, merges stderr into stdout, and loops over the input stream until it sees the "User ..." summary line. Only then does it call exec.destroy(). Plain top keeps refreshing until it is killed. So if the summary line is missing or formatted in a way the loop does not match, the stream never reaches end-of-file. The loop spins or blocks, and the process is never destroyed. Passing "-n 1" makes top print one iteration and exit, so the stream ends in every case.

I keep the destroy() call, because the summary line usually comes before top has finished writing, and killing it early is harmless. I also rewrite the comment to match this. The loop's exit on end-of-stream still needs a look, so that a missing summary line ends cleanly rather than throwing. A test should check that the command includes "-n" and "1", and that the parse still finds the summary line.